The photo gallery import screen no longer lines up with the record module's photo-list request, which probably now takes its time bounds as int seconds. The screen should again load the device's photos, newest first, from 1 Jan 2015 up to tomorrow.

The fragment builds startTime as a long by rounding the 2015-1-1 date in milliseconds divided by 1000, which gives seconds. It takes endTime as a long from Utils.getLongTomorrow(), then passes both to RecordModuleProxy.asyncGetPhotoList with mLastId, GET_PER_NUM and "desc". The proxy's parameters probably became int. Java won't narrow a long to int on its own, so this call stops fitting. I could widen the proxy back to long, but that belongs to the API side. Changing the local type of startTime would need no cast, since Math.round on a long argument picks the float overload and already returns an int. Casting both values to int at the call site is the smallest fix and keeps the local computation as it is.

The cast is only sound if the values fit in an int. Seconds since 1970 do fit for now. Utils.getLongTomorrow() still needs a look: if it returns milliseconds, the cast silently wraps into garbage and the range breaks. A test should check that the request carries 2015-01-01 and tomorrow as seconds.